The crash handler still reaches the preferences helper through an old getter and reads a `preferences` field. Across the codebase, callers now use the helper as a property and its stored data as `sharedPreferences`. The handler must follow the same access pattern so it keeps compiling and keeps recording the last crash time.

Right now `CrashHandler` calls `activity.getPreferencesHelper()` twice. The first call reads `lastCrashTime` from `preferences`, falling back to 0L and logging any exception. The second writes `now` back with `edit().putLong(...).apply()`. Other callers are moving to `activity.preferencesHelper` and `preferencesHelper.sharedPreferences`. That includes the callback dispatcher, which already edits `sharedPreferences`. So the handler's getter call and `preferences` access probably no longer line up with the helper, and I need to bring them in line.

I'm only changing how the helper is reached. The key name, the 0L default, the try/catch blocks around both the read and the write, and the crash-time comparison stay as they are. I'm keeping both lookups rather than merging them into one local, to keep this minimal. Whether `prefs` (used elsewhere) and `sharedPreferences` are the same store still needs a look. A test should confirm that `lastCrashTime` is read and written through the same preferences store, so the repeated-crash detection still works.